The colour preference listener in the preferences screen has a misspelled, unclear variable name, `liseten`. It sits next to `booleanListener` and is hard to read and search for. It should have a clear name that says it handles the colour list preference, with behaviour unchanged.

The preferences activity builds an anonymous Preference.OnPreferenceChangeListener and stores it in a local named `liseten`. It sets the summary to the chosen colour name. The only other place that uses it is the list preference's setOnPreferenceChangeListener call. Next to it, the checkbox uses `booleanListener`, which names what it handles. The misspelled name breaks that pattern and makes the code harder to grep. Renaming it to `colorListener` matches the neighbouring name and describes its job.

This is a pure local rename inside one method. The only things that change are the declaration and its single use. The listener body, the summary logic and the preference file name stay exactly as they are. A related tidy-up in DrawView swaps its literal 20 for a named constant, which is also a readability fix. No test is needed beyond confirming the colour summary still updates when a new colour is picked.